Checks on the thermometer's connection state are scattered across the temperature service, the main and "me" fragments and the adjust screen. They are written inconsistently. Most compare the value from getConntectState against a bare 2, and comments have to explain that 2 means connected. The service's polling loops instead compare against BluetoothAdapter's STATE_CONNECTED, which is the adapter's own state constant rather than a device connection state. Every place that asks "is the device connected?" should test against the same, clearly named Android connected state, so the code reads correctly and cannot quietly drift.

Right now TemperatureService broadcasts ACTION_TEMPERATURE_DEVICE_STATE and then treats state==2 as connected. With that it updates the notification text with the device name and kicks off battery polling. The auto-measure loop and startPower, along with its power thread, bail out when getConntectState() is not BluetoothAdapter.STATE_CONNECTED. The fragments and AdjustActivity compare with literal 2. The value is probably a GATT/profile connection state, since 2 is what the UI treats as connected. The matching constant for that is BluetoothProfile.STATE_CONNECTED. BluetoothAdapter.STATE_CONNECTED describes the adapter's profile connection state, which is a different concept. That the two are numerically equal is what makes the current code work. It is not something it should lean on.

I'll use BluetoothProfile.STATE_CONNECTED everywhere, both for the magic-number checks and for the adapter-constant checks. I won't introduce a project-local constant, because the platform already names this state. I also won't add a helper like isConnected() on the API singleton, because that would touch the library class. In the service I can then drop the BluetoothAdapter import and add BluetoothProfile. MainFragment still imports BluetoothAdapter, so I just add the new import there. The comments that explain "2 = connected" become redundant and should be reworded or removed.

This is meant to be purely a readability and correctness-of-intent change, with no change in behaviour. I have to keep each comparison's direction intact. Equality in initBLEState and in the device-select path closes the old device only when connected. Inequality is used in the toast guards and in the loop exits. A test, or at least a manual check, should confirm four things: connecting still updates the notification with the device name, battery polling still starts, disconnect still stops the loops, and the "device disconnected" toasts still appear only when not connected.